The slot-validation and slot-setting overrides across the tile entities use inconsistent, meaningless parameter names such as var1/var2, par1/par2ItemStack, index and item. That makes the per-slot rules hard to read and compare. Every override should consistently name its parameters slot and stack, with no change in behaviour.

In this base class, func_70299_a takes par1 and par2ItemStack, passes them to super, and then calls updateRecipe so the recipe is re-evaluated after each slot change. The abstract func_94041_b declares var1 and var2. Subclasses and sibling tile entities that override these methods pick up or invent their own names. The plasma generator and proton collector use var1/var2, the techtable and scanner block use index, and the neon furnace uses item. Readers then have to work out which argument is the slot and which is the stack before they can follow rules like "slot 0 accepts food" or "slot 1 is rejected".

I'm renaming the parameters to slot and stack everywhere. This is the same vocabulary the techtable comment already uses when it talks about slots. Java ignores parameter names for overriding, so each rename is local and no behaviour changes. The method bodies, the updateRecipe call and every comparison stay as they are. The only thing to check is that each rename covers every use inside the method body. No new test is needed, but the existing per-slot validity checks should still pass unchanged.